The composition-local references are opaque fields on E1.w0_2 (s, h, k, n), and casts go to E1.j1_2. Code reading the software keyboard controller, density, font resolver or layout direction can't be understood or checked at a glance. Use readable, meaningful names instead, so the code and its tests say what they mean.

Right now SwitchLambda fills target.g by resolving E1.w0_2.s through D1.m.h and casting the result to E1.j1_2. The test sets and clears E1.w0_2.s.current the same way, with an anonymous E1.j1_2 object. ScreenLambda and its test do the same with E1.w0_2.h, k and n for density, font family resolver and layout direction. Nothing is broken in behaviour. The problem is that these names say nothing about what they hold, so any mistake such as reading the wrong local is easy to miss. I'm switching every use to E1.CompositionLocalsKt.LocalSoftwareKeyboardController, LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection, and the interface to E1.SoftwareKeyboardController. I'm not adding local aliases in each file, because that would leave the real declarations unclear.

The declarations themselves have to carry these names. Other callers of E1.w0_2 or j1_2 probably also need updating, and I still need to search for them. The test in copiesInputs keeps pinning the same things. When a node is present, target.g equals the controller's current value alongside v, E and F. When the node is null, e, f and g become null. It also still resets current to null afterwards so it doesn't leak into other tests.